The Hilt-style base for the History tab's fragment has drifted from the rest of the app. It extends a non-generic base with no binding type and relies on a local component-owner interface and a local argument-check helper. Its binding and component lookup no longer match what the history code and its activity-component manager now use. The base should be typed to the progress layout's binding and use Hilt's own contracts, so the History screen compiles and wires its views again.

Right now BaseFragment extends BaseFragment2 with no binding type parameter and implements ComponentManagerOwner. In onAttach it uses ViewBindings.checkArgument to reject attaching to an activity other than the one its context wrapper holds. The manager it holds, ActivityComponentManager2, now looks up the app's component by casting the application to Hilt's GeneratedComponentManager. HistoryFragment now extends BaseFragment directly and overrides setupViews with a typed binding. So the base has to carry a concrete binding type. I'll make it extend base.BaseFragment<FragmentProgressBinding> and implement GeneratedComponentManager<Object>, so the fragment fits the same contract the application is expected to satisfy. I'll swap the custom check for dagger.hilt.internal.Preconditions.checkState.

checkState is the right call rather than checkArgument. The condition describes the fragment's lifecycle state, not a bad argument. The null-wrapper case must still pass, and the message text stays as it is. The fully qualified base.BaseFragment avoids clashing with this class's own name. One thing needs a look: HistoryFragment treats the binding as ChartFragmentBinding. I should confirm that the generic base's binding type lines up with that before relying on it. A test should pin the onAttach check. It passes on the first attach and when re-attaching to the same unwrapped activity, and it throws with the existing message when re-attaching to a different activity.